DispatchCallback implements an interface with the unclear name l4.a_2.c_2 and overrides a bare method c(i: Int) for the hotel carousel in PrireBexActivity. No reader can tell what contract this is or when it fires. It should implement the snap-listener contract of the snap helper library under its real, readable name, so the snap handling is clear and easy to maintain.

Today DispatchCallback lists l4.a_2.c_2 among its supertypes and overrides c(i: Int). For the snap case, that method casts owner to PrireBexActivity, takes the HotelsAdapter from binding.recyclerView, and gets the Hotel at position i. Per the doc comment, it updates the marker first and skips the map call while googleMap is null. The body already reads as a snap callback for the hotel list. The only thing hiding that is the opaque interface and method name. I replace that supertype with GravitySnapHelper.SnapListener, which needs the gravitysnaphelper import, and rename the override to onSnap(i: Int). The body stays as it is, since its behaviour is not in question.

Other shared callbacks in the project are moving from unclear names to library types in the same way. So I'm doing a direct rename, not adding a wrapper or adapter class. Whatever code attaches this callback to the snap helper still needs a look, because it has to register it as a SnapListener. A test should snap the recycler to a position and check that onSnap resolves that same hotel. It should also check that the marker updates without a crash when googleMap is null.